In the KubeJS recipe classes, argument parsing copies each converted output or input list into a local variable used only once before adding it, and needs a `java.util.List` import for that. This is noise. The code should read directly, with the same parsing behaviour.

In ElvenTradeRecipeJS, the argument parser converts the current argument with TweakerUtil.toStackJSList. It stores the result in a local `out`, adds it to outputItems, and advances `i`. It then does the same for inputs with toIngredientJSList, a local `in`, and inputItems. Each local is read exactly once. The `java.util.List` import exists only to declare them. The sibling recipe classes (petal, terra plate, brew, rune altar) follow the same pattern, so I am tidying them all together.

I will pass each converted list straight into addAll and drop the import. Evaluation order is unchanged: each conversion still runs before its addAll, and `i` still increments between outputs and inputs, so argument positions stay the same. Nothing else depends on those locals. A test should confirm that a trade with several outputs and several inputs still fills outputItems and inputItems in the same order as before.